Tests that run after one another in the same JVM interfere through the SDK's statics. Its event bus keeps the screens of earlier tests subscribed, so every event is answered several times. Its BLE manager also keeps a scan whose timeout never fires, because the looper that scheduled it is gone. Each test should start as if the app had just been launched in a fresh process.

At the moment, freshProcess in Phone resets only static fields: ButterKnife's DebouncingOnClickListener.enabled, SettingData.sSettingData, and the lastClickTime on AppUtils3 and ClickGuard. The SDK's RxBus is a singleton behind a static "instance" field. Because it survives between tests, subscribers left by screens from earlier tests still react to each event. Clearing that field to null should make the next getInstance build a new bus, though I still need to check that RxBus creates the instance lazily.

BleManager is a different case. Its getInstance is probably initialised eagerly or in some other way that I should not reset, so instead of dropping the singleton I clear the state on it: "platformScan" and "scanTimeout". These are instance fields, so the reflective set helper needs a target. I add an overload that takes one, and the static version calls it with null. I read the field through ble.getClass(), which works only if those fields are declared on the runtime class itself and not on a superclass, so I need to confirm that. Nulling the scan without cancelling it relies on the old looper already having dropped it. A test should run two screens one after the other and check that a single bus event is handled once, and that a second test can start a scan.